When the single-item editor closes in BookVideoActivity, hideFragment resets the data handler's edit mode with a bare literal 0. That hides which mode is meant and can drift from the named mode values used elsewhere. The reset should state its preview-mode intent, so the code is easier to read and stays consistent.

Right now hideFragment calls mDataHandler.setEditMode(0), then plays the slide-out-to-bottom animation on ll_menu_fragment. The 0 is a magic number. A reader has to know that 0 means the preview state, and if the mode values are ever renumbered, this call would quietly point at the wrong mode. The project already has EditStaticCode in com.pelvovik.utils, which probably holds named edit-mode codes. So I import it and pass EditStaticCode.MODE_PREVIEW. That is better than adding a local constant in the activity, which would duplicate the definition.

Behaviour stays the same only if MODE_PREVIEW equals 0, so I need to check its value in EditStaticCode before relying on this. I should also search the activity and the data handler for other literal setEditMode calls or comparisons against 0, which probably deserve the same treatment. A test should check that after hideFragment, the handler reports the preview mode.